The load-more scroll listener looks up its loading layout through AppCompatDelegateImpl.i.V, an unclear helper in an unrelated support-library class. The same lookup is done that way across several adapters. Resource lookups should go through the project's own shared utility, so the code is readable and does not depend on an unrelated library class.

Right now, when the footer exists and no loading view has been inflated yet, LoadMoreScrollListener inflates one with adapter.inflateView, passing an id from AppCompatDelegateImpl.i.V(adapter.context, "load_loading_layout"). Nothing in the name says it resolves a layout resource by name. The adapters use the same odd static for the empty view and for time and screen-width helpers. I'm moving all of these to named methods on app.util.CommonUtil. Here that means CommonUtil.getLayoutId with the same context and the same "load_loading_layout" name, so the behaviour stays the same. The null check on loadingView and the child check on the footer stay as they are.

After that the androidx.appcompat import in this file is no longer used, so I'm replacing it with the CommonUtil import. I'm not renaming call sites one at a time. I'm routing them through one utility so BaseRecyclerAdapter and the listener resolve the layout the same way. CommonUtil.getLayoutId probably needs to return the same id the old helper did, and a name that can't be found should still fail the same way; that needs a check. A test should confirm that scrolling to the end inflates the load_loading_layout view into an empty footer exactly once.